The activation fragment is cluttered with boilerplate the IDE and lint flag as redundant. View lookups carry explicit casts that are no longer needed, each toast message is built into a throwaway local just to show it, and the device fields are read through fully qualified class names. I'd like this code tidied so it reads cleanly and stops producing warnings, with no change in behaviour. The layout wiring, the validation messages and the activation flow should all work exactly as they do now.

In onCreateView the fragment inflates R.layout.activation and looks up the manual login button, the activation button and the two EditText fields, casting each result of findViewById to Button or EditText. Since findViewById became generic, the target type is inferred from the assignment. The casts add nothing, so I can drop them. This only works if the project compiles against a SDK level where findViewById is generic. The warnings suggest it does, but I'll confirm the compileSdk before relying on it.

In onClick there are two early returns. One fires when activity.token is already set and shows "Already Activated". The other fires when the identifier is null or the user name or email is empty and shows "Please enter all information". Each builds a Toast into a local variable only to call show() on it. Chaining show() onto makeText is the idiomatic form and keeps the same text and Toast.LENGTH_LONG duration. The model and name values are read from android.os.Build.DEVICE and android.os.Build.MODEL. I'll refer to them as Build.DEVICE and Build.MODEL. That requires an import of android.os.Build at the top of the file, so I need to check it is there, or add it, and make sure no other class named Build is already imported and would clash.

This is purely a refactor, so I'm not moving or reordering any logic. The token check, the identifier lookup through Globals.getInstance().getAndroidIdMd5() and the trimming-free isEmpty checks all stay as they are. There's nothing new for a test to pin down. The useful check is that the fragment still inflates and wires its listeners without a ClassCastException, and that both toasts still appear in their original conditions.